The heap item type in the core heap package is being renamed from HeapItem2 to a clearer name. The dominator bar model still refers to the old name, so it will no longer compile. It needs to follow the rename so the dominator view keeps building and working.

DominatorBarModel keeps the current heap object in a field `odp` and takes it through `setCurrentObject`. Both are typed as HeapItem2 from com.zendeno.core.heap. That type is being replaced across the frontend by HeapObject in the same package. The model only stores the reference, so its behaviour does not depend on which type it is. Changing the import, the field type and the parameter type is the whole fix.

I could leave a HeapItem2 alias, or convert between the two types at this boundary. Neither is worth it, because callers such as DominatorOutgoingView already pass HeapObject, and a leftover alias would keep the confusing numbered name around. Totals and other logic in this class stay the same. There is probably no dedicated test to write. The check is that the dominator package compiles and that the size bar still renders for the selected object. Any remaining HeapItem2 references elsewhere still need a look.